In the notification list presenter, the field that holds the attached NotificationListItemListener is called `view`, and its public accessor is `getView()`. The class itself implements NotificationListView, so readers keep mistaking the item listener for the presenter's own view, and the error-handling and loading code reads as if it talks to a different object than it does. I want the stored listener and its accessor named for what they are, to match the existing `setItemListener` method. All runtime behaviour, including every null check and callback order, must stay exactly as it is now.

The presenter keeps one NotificationListItemListener in a private field named `view`. `setItemListener` assigns it, and a public `getView()` returns it. Almost everything else goes through that object. `handleError` and `displayError` use it to dismiss progress and show item errors. `completeLoading` and `showListError` use it to report that loading has finished. The swipe switch forwards the deleted item to callbacks such as `onItemSwiped` and `onItemArchived`. The submit path calls `onEditFinished`, `onDeleteAll` or `showProgress` before calling `interactor.submitNotificationStatus`. The consent handling calls `onSelectAll`.

The trouble is the name. The class implements NotificationListView, and it has its own `showProgress` and `showEmptyState`. So `view.showProgress()` sitting next to the presenter's own `showProgress()`, which nulls out the field, is easy to misread. Someone can take it as a call on the presenter's interface, or assume the field is typed as NotificationListView. The setter is already called `setItemListener`, so only the field and the getter disagree with it.

The fix I plan is a straight rename. The field becomes `itemListener` and `getView()` becomes `getItemListener()`, and every use follows. I also considered leaving `getView()` in place as a deprecated alias, or renaming only the private field. I'm not doing either. Keeping both names would leave the confusing term in the public surface, and a field-only rename would still have the getter disagree with the setter. Both direct reads of the field and calls through the getter stay as they are now, just renamed. In `completeLoading`, for example, the null check and the `setSelectAllChecked` call read the field directly, and the other calls inside go through the getter. Mixing those two styles is harmless, and normalising it isn't the point of this work.

`getView()` is public, so before renaming I need to search the project for outside callers. Fragments, adapters or tests may reach into the presenter that way. I also need to check that DefaultErrorHandler and the NotificationListView interface declare no `getView()` that this method overrides or implements. The class has no `@Override` on it, which suggests not, but a same-named method in the superclass would make the rename change dispatch. The `dispatchError(error, getView())` calls in `handleError` and `showSubmitError` pass the listener into the superclass, so the argument's type has to stay NotificationListItemListener. It does.

I have to be careful not to disturb the semantics around null. The overridden `showProgress` sets the field to null, and the many `!= null` guards, such as those in `showListError`, `onSubmitSuccess` and the consent method, then skip listener updates. In `showEmptyState` and `displayError` the field is dereferenced without a guard. The rename only has to carry every guard and every unguarded call over exactly as written. The submit request is still sent only while a listener is attached, and it still shows progress only when the flag `b` is true.

Tests can only confirm that nothing moved. A test should check that `setItemListener` followed by `getItemListener` returns the same instance, and that after the presenter's `showProgress` the getter returns null. With a mock listener attached, an error with no generic type should reach `showItemError`, while REACHABILITY and TOKEN_EXPIRED should go through `dispatchError`. Swiping an item for a given screen type, for instance MY_PRODUCTS, should still hit `onItemArchived`. Any existing test that calls `getView()` has to switch to the new name, and once it does it should pass unchanged.